When a tag is selected or deselected in the location list, the list of suggested (possible) tags is flipped in step with the selection rather than rebuilt, so it shows stale suggestions until the next database update. The suggestions should always match the currently filtered locations.

Right now the tag-toggle method adds or removes `tagToUpdate` from `selectedTags`, then does the mirror-image toggle on `possibleTags`, sorts it, and pushes it into `possibleTagAdapter`. The existing comment admits this goes stale. Toggling is not the same as recomputing. Selecting a tag narrows the filtered locations, which should also drop other tags that no longer occur in them. Deselecting should bring those tags back. The toggle can't do either. The correct set is only produced by `updatePossibleTags`, which today runs on database updates.

So I'll drop the toggle block and the manual sort/`setTags` on `possibleTagAdapter`, and call `updatePossibleTags` at the end. Since possible tags derive from the filtered list, the call has to come after `filter()` and `adapter.notifyDataSetChanged()`. I'm assuming `updatePossibleTags` sorts and sets the adapter itself, which I still need to confirm. A test should select a tag and check that suggestions equal the tags of the remaining locations minus the selected ones. Then deselecting should restore the full set.